In the palette-enabling code of InspectionDetailActivity, two unrelated booleans both go by the placeholder name `tmp`. One says whether the current palette item is the base-line item. The other says whether a ruler base exists at all. Because they share a name, the greying and clickability rules for the ruler and dimension palettes are hard to follow, and easy to break when someone edits them. Each flag should have a name that says what it means. Palette behaviour must stay exactly as it is now.

Right now the ruler palette loop sets a local `tmp` to true when the item's label text equals the localized string for `AreaTypePlus.BASE_LINE`. The item is then made clickable and tinted white when a ruler base exists and the item is not the base line, or when no ruler base exists and the item is the base line. Further down, a second `tmp` holds whether `imageView?.currentRulerBase` is non-null. That value drives `isClickable` and the white or dark_gray filters on every child of `paletteDimension`. The two flags are scoped apart, so the code compiles, but a reader has to keep track of which `tmp` is meant where. The comments around them already explain each meaning, so the names should carry it too.

I will rename the first flag to `isBaseLineItem` and the second to `hasRulerBase`, and touch nothing else. I am keeping the text comparison against `getString(...)` as it is, even though the nearby comment warns that a renamed label changes which item counts as the base line. Identifying the item by something other than its text would change behaviour, which is out of scope here. The same goes for the `&&`/`||` precedence in the condition: I leave it as written, since it already groups the way the comment describes.

This is a pure rename, so nothing outside these blocks needs to change. A check only needs to confirm that, with and without a ruler base, the base-line item and the other items keep their current clickability and colours.